The Dagger factories that build our JSON Retrofit instances and their HTTP clients are still typed against the in-house `http.HttpClient` and `http.Interceptor`. The rest of the networking stack is moving to OkHttp, and Retrofit is built around OkHttp's client, so these factories no longer match what the modules provide and consume. The authenticated JSON Retrofit factory, and its siblings, should accept and produce OkHttp's `OkHttpClient` (and `OkHttpClient.Builder` / `Interceptor` where relevant). The object graph should then compile and wire against OkHttp types end to end. Behaviour should not change.

The factory for the authenticated JSON Retrofit holds a `Provider<HttpClient>` and a `Provider<Retrofit.Builder>`. It has two `create` overloads, one taking `javax.inject.Provider` sources and wrapping them with `Providers.asDaggerProvider`, the other taking dagger providers directly. The static `provideJsonRetrofitAuthenticatedAdapter` forwards the client and builder to `JsonAdapterModule.INSTANCE` and wraps the result in `Preconditions.checkNotNull`. The only thing tying this factory to the old stack is the `http.HttpClient` type. Once the module method takes an OkHttp client, this signature stops matching it.

I can see two ways to fix this. One is an adapter that converts the old client into an OkHttp one. The other is to retype the factories directly. I'm retyping, because the factories only pass the client through and never inspect it. Swapping the import to `okhttp3.OkHttpClient` and updating the field, the constructor, both `create` overloads and the static provide method covers it. An adapter would keep two client types alive in the graph for no benefit. The lazy-resolution contract stays as it is: providers are stored unresolved and asked on `get()`. I'll update the class comment so it names `OkHttpClient`.

The same edit has to land consistently in the sibling factories. That means the Rx2 authenticated and unauthenticated Retrofit factories, the JSON base client builder factory (which also switches to `okhttp3.Interceptor` and produces `OkHttpClient.Builder`), and the unauthenticated client factory. If any one of them keeps the old type, the bindings won't line up. `JsonAdapterModule` and `JsonHttpClientModule` themselves probably need matching signature changes, and I still need to check them. The base-builder factory's own `OkHttpClient.Builder` input must still be bound to a different key than its output, or its `get()` would call itself. Retyping doesn't change that requirement, but it's worth confirming the qualifiers survive the move.

For tests, I want a check that the factory's `get()` resolves both providers and returns whatever the module produces for a given `OkHttpClient` and `Retrofit.Builder`. Both `create` overloads should yield equivalent factories. A null from the module should still raise through `checkNotNull`. A compile-level check that the component builds with OkHttp bindings is the real guard.